Three problems on the chat media screens. Saving an image from the full-screen viewer does nothing when tapped: no download starts and no error appears. On the share-location screen, a place the user tapped is lost after rotation. Either the search bar vanishes or the pick can no longer be changed, as if the location had been handed in from outside. If the device location arrives before the map is ready, the screen fails instead of showing that place. Saving should really download, a tapped place should survive rotation, and an early device fix should still become the shared place.

Start with the image viewer. ViewImageActivity builds a DownloadManager.Request and points its destination at a FileProvider content URI for imageFile. As far as I know, DownloadManager only accepts a file: destination, so enqueueing probably throws. The catch block only calls printStackTrace, and its own comment admits the tap then has no visible effect. The fix is to pass Uri.fromFile(imageFile) and drop the FileProvider import. A FileProvider URI is right for handing files to other apps, but the download service writes to the path itself. I will also call showError(e) in the catch, so that bad JSON or a storage failure reaches the user instead of vanishing.

Now ShareLocationActivity. Today selectedLocation plays two roles: a location passed in to be displayed, and the place the user picked. onMapReady adds the marker, the detail panel and the zoom-16 camera when selectedLocation is non-null, and registers the map click listener only in the else branch. The view setup hides layout_map_search whenever selectedLocation is non-null. After rotation, the user's pick comes back from saved state, so both checks treat it as a preset location. The search bar disappears and taps are no longer registered. The real difference is whether a "location" extra exists on the intent. So I will base the click listener and the search-bar visibility on getIntent().getSerializableExtra("location"). The marker block stays keyed on selectedLocation, so a restored pick still gets its marker and detail panel. I could add a separate flag, but the intent already carries exactly this fact and survives recreation.

The second problem is in the location callback. When mapMarker is null it resolves the address and calls map.addMarker right away. The location client can connect and deliver a fix before onMapReady runs, and then map is still null. I will guard the addMarker call with map != null but keep setting selectedLocation and showing the detail panel. When onMapReady runs later, it sees selectedLocation and adds the marker itself, which is why its comment should now mention "already found" locations. I prefer this to holding back location requests until the map is ready, because that would delay the panel and change the permission flow.

Edge cases to check. A passed-in location plus a rotation should still hide search and ignore taps, and keying on the intent keeps that true. After a restored pick, tapping again must still be possible. The guard in the callback only covers the path where mapMarker is null. The existing "else" that hides detailLayout when no address resolves stays as it is.

For tests, the download test should also read COLUMN_LOCAL_URI from the pending row and assert its scheme is "file". For the share screen I will move the Harbour Cafe geocoder setup and the next-button result read into helpers, knowHarbourCafe and sharedPlace, so three tests can share them.

The rotation test taps at 51.5, -0.12 and recreates the controller. It then asserts that layout_map_search is shown and that the result carries "Harbour Cafe" at latitude 51.5. The early-fix test grants both location permissions, enables GPS with a last-known location, and runs create and start. It idles before resume and visible, so the fix lands before the map exists. It then asserts that the detail panel is shown and that the shared place is Harbour Cafe.